The audio class hard-codes its peak volume levels as bare literals inside the play methods: 0.75 for the melodic note, 0.9 for both the snare and the bass drum, and 0.85 for the tom-tom. Anyone who wants to rebalance the mix has to hunt through method bodies and keep the two drum values matching by hand. The peak levels should be named and defined in one place, with the snare and bass drum sharing a single value. Audible behaviour must not change. This matches the wider cleanup that replaces magic numbers with named values across the game.

Right now each playback method in DriftWordAudio multiplies the caller's volumeScale by its own float before calling setVolume. The note path uses 0.75f. playSnare and playBassDrum both use 0.9f. playTomTom uses 0.85f, and it also plays at half rate against the sample rate. Nothing ties these numbers together, so the two drums can drift apart if someone edits only one of them. The same cleanup is happening elsewhere in the codebase, where literals like the word length, grid size, pair attempts and per-word bonus seconds are becoming named values. I want the audio levels to follow that pattern.

I'll introduce three named peaks: NOTE_MAX_VOLUME, DRUM_MAX_VOLUME and TOMTOM_MAX_VOLUME. Each keeps the value its literal has now, and the snare and bass drum share DRUM_MAX_VOLUME because they already agree. I considered giving every drum its own constant, but that would preserve the duplication I'm trying to remove. I also considered moving the multiplication into a helper, but that is more churn than a naming cleanup needs. The tom-tom keeps its own level, and the 0.5f rate factor stays as is, since it is explained by the comment beside it and is a pitch choice, not a volume. Where the constants live, whether a companion object or file-level, still needs a look so they sit next to the other audio constants.

There are no behaviour edge cases as long as the values stay identical. The products with volumeScale remain floats, and the ordering of stop, seek, rate, volume and play is untouched. A test, if there is one, should check that each play method passes exactly 0.75, 0.9, 0.9 and 0.85 times volumeScale to setVolume. In practice that probably means simply asserting the constant values.